The tablet check in HelperFunctions compares the masked screen-size bits against a bare literal 4 for the xlarge case, while the large case already uses the named framework constant. Make the two checks consistent and self-explanatory so readers don't have to know what 4 means.

Right now the method masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result to 4 to decide xlarge. The large check next to it compares against Configuration.SCREENLAYOUT_SIZE_LARGE, and the method returns true if either matches. The literal 4 is meant to be the xlarge size value. Nothing reads as broken, but the magic number forces the reader to look up the framework's size values to confirm the check does what its variable name says.

I'll replace the literal with Configuration.SCREENLAYOUT_SIZE_XLARGE. This should not change behavior, because I expect that constant to be 4, and I'll confirm that against the SDK the project builds with. The constant probably isn't available on very old API levels, so I also need to check the project's minimum and compile SDK settings. Nothing else in the method needs to change. A test should pin down that xlarge and large configurations return true and that small and normal ones return false.